On the match schedule's course list, when I pick a specific day from the date filter and then pull down to load earlier matches or scroll up for later ones, the list stops paging from the day I picked and jumps to the default time instead. Paging in either direction, and the automatic retry on an empty first page, should keep using the selected day as its reference point.

Right now, every place that starts a new page request in TitleCourseFragment resets sepTime to MatchTimeUtils.getCourseSepTime() just before calling requestCourses(). That covers onRefresh (direction before), onLoadMore (direction after), the automatic retry when the first page comes back empty, and the other "before" reload path. Picking a date presumably sets sepTime to that day. The first request honours it, but the next pull or load-more overwrites it with the default, so the sep_time sent to api/match/course/list drifts away from the chosen day.

The fix is to stop overwriting sepTime on paging. sepTime becomes the anchor, set wherever a new query context begins. I could instead recompute it from a stored selected date in each handler, but that only duplicates the state sepTime already holds. I still need to check that sepTime is initialised to a sensible default on first load and when the filter resets, because those are now the only places it gets its value. Otherwise a fresh screen might send an empty or stale value. A test should pick a day a few days out, record the sep_time of that request, pull down, wait for a "before" request, and check that it carries the same sep_time.